When SphereEnterActivity is opened without a sphere, it does not handle the missing data cleanly. It should instead tell the user "Une erreur est survenue" in a toast and close the screen. The same holds for the other sphere screens, so a missing sphere never leaves a broken screen open.

SphereEnterActivity, like SwipeSearchActivity and SwipeCardActivity, expects a sphere to be handed to it when it starts. If the screen is launched without one, it probably goes on to build its views from null data. That could crash or leave an empty screen behind. The fix I want is the same in each of these activities: at setup, check for the sphere, and if it is missing, show the generic error toast and call finish. Trying to load a default sphere would not make sense, because there is nothing to fall back to.

The check has to run before anything reads the sphere, and the activity must not keep going after calling finish. The test builds the activity with no intent extras through Robolectric's full setup. It asserts that the latest toast text is "Une erreur est survenue" and that isFinishing is true. It needs a ShadowToast import, and I still need to check whether assertTrue is already imported in this test class.